The dashboard fragment with FoneLoan does not build. Its child-fragment transactions, lifecycle observer registration and layout id use single-letter calls and a property form that do not match the fragment and lifecycle APIs the module builds against. It also depends on a query helper import that does not resolve. It needs to compile and behave as intended: the same containers get the same fragments, with the same commit semantics. This matters because the new FoneCredit (FoneLoan V2) home page variant extends this fragment and replaces its FoneLoan card setup, so nothing works until the base class builds.

Right now the fragment builds every child fragment through calls like `childFragmentManager.m().t(...).j()`, `.m().v(id, class, null).i()` and `.m().c(id, fragment, tag).i()`. It registers view models with `lifecycle.a(...)`. What these single-letter names mean is unclear, and the code does not compile against the AndroidX FragmentManager and Lifecycle APIs. The intent can still be read from how they are used. `m()` opens a transaction. `t` takes a container id and a fragment instance. `v` takes an id, a fragment class and an arguments bundle. `c` takes an id, a fragment and a tag. `i()` and `j()` are the two ways to finish a transaction. The comments and code back this up: the credit score fragment "is replaced, not added", and the dynamic menu fragments are tagged and appended to a layout.

So I map them onto the real API. `beginTransaction()` replaces `m()`. Both `t` and `v` become `replace`, using the instance overload or the `(id, Class, Bundle)` overload as the arguments require. `c` becomes `add` with its tag. `lifecycle.a` becomes `addObserver`. The commit calls need the most care, because picking wrongly changes behaviour. Each call site uses one of the two endings consistently, so I keep that split. Wherever `j()` appears I use `commitAllowingStateLoss()`: the credit score, saved, recent and linked-recipient payments, the wallet invoice, the merchant offer, the mini statement analytics and the delayed statement-analytics block. Wherever `i()` appears I use `commit()`: FoneLoan, the action menu group, quick account KYC, KYC info, the email status containers and the dynamic view menus. Some places on the allowing-state-loss path are reached from asynchronous or delayed callbacks, such as the 1000 ms postDelayed block. That fits, so I do not unify everything onto one form.

Two other things do not line up. The layout is declared as `override val layoutId: Int`. The base fragment probably declares it as a method, so the override becomes `override fun getLayoutId(): Int`, returning the same `R.layout.fragment_dashboard_variant_with_foneloan`. The `query.CardQuery` import does not resolve. Its only use is `foneTagVm.foneTagLinkDetails(CardQuery.create())` in the biometric/fonetag check. That call seems to want an empty query, so passing `emptyMap()` probably keeps the request the same. I still need to confirm that the parameter type of `foneTagLinkDetails` is a map before relying on this.

The reason this matters now is the new `DashboardVariantFourWithFoneloanV2Fragment`. It subclasses this fragment and overrides `setupFoneloanView()`. That is why the method stays `protected open`. The subclass looks up `FONE_CREDIT_DASHBOARD_V2` and either hides `foneLoanWrapper` or replaces it with `beginTransaction().replace(id, class, null).commit()`. The subclass already uses the real API, so the base class has to as well. I leave `setupFoneloanView`'s visibility and signature alone so the override still matches. The binding class for `fragment_dashboard_variant_with_foneloan` needs the container fields referenced here, such as `creditScoreContainer`, `foneLoanWrapper`, `flSavedPaymentContainer` and `dhBdFgDhbEmailContainer`. I will check that every referenced id exists there.

I am deliberately not changing behaviour in this pass. The `!!` on `getFragmentFromCode` results stays as it is. This is a build fix, and reworking those would mix concerns.

A test should pin down what each container ends up holding. After setup, each container should hold the fragment its configuration code resolves to. Rerunning the initial data should still leave one credit score fragment, because it is replaced. The dynamic view menus should be findable by their `dashboard_dynamic_view_menu_$groupId` tags. The three view models should be observers of the fragment's lifecycle. For the V2 subclass, a missing `FONE_CREDIT_DASHBOARD_V2` registration should leave `foneLoanWrapper` gone, and a present one should put that class in it.